The EventBus event classes in the selection request packages have names that say nothing about what they mean. A language reload is posted as DocumentRequest, the purchase-driven reload as VideoRequest, scroll-to-item requests as MediaDataBox or MediaDataCarrier, and the photo/video filter as ToggleState with fields called selected and enabled. Subscribers are hard to read and easy to wire to the wrong event. Rename these events and their fields after what they signal, and update every poster and subscriber, including the tests, with no change in behaviour.

Each EventBus subscriber in this fragment is matched by parameter type. So the type name is the only thing that tells a reader which broadcast a handler answers. Today onReceivedReloadLanguageEvent takes a DocumentRequest and onScrollListInPhotosFragment takes a MediaDataBox. onClosedActionBottomSheet takes a NavigationFlagHolder whose boolean is called enabled, even though MainActivity's hideSelectBottomSheet sets it only when the selection should be reset. applyFilter posts a ToggleState built from showPhotos and showVideos. MainActivity then reads those two values as state.selected and state.enabled, which hides which one means photos and which means videos.

I'll rename by meaning rather than add thin wrapper classes. Keeping old and new types side by side would split delivery, because EventBus dispatches only on the event's class and its supertypes, and a poster using one name would silently miss subscribers of the other. The new names are ReloadLanguageEvent, ScrollPhotosEvent and ActionSheetClosedEvent with a resetSelection field, plus FilterState with filterPhotos and filterVideos. ScrollAllPhotosEvent, OpenDaysEvent and ReloadDataEvent cover the other handlers. The field order has to stay the same: the first constructor argument is still the photo flag and the second the video flag, and the sheet-closed event still carries the destination fragment followed by the flag. Swapping them by accident would invert the filter marks in the more sheet.

Every poster and subscriber has to move together. That means this fragment, AllPhotosFragment (Java), MainActivity's tab opening, language reload, filter marks, sheet collapse and ads reload, and LibraryTabTest, which posts and subscribes to these types directly. Any other fragment listening for the old names still needs a look, since a missed one would just stop receiving events and no compile error would flag it if the old class stayed around. Deleting the old classes makes the compiler find the stragglers.

The tests should pin that a filter change still posts a FilterState whose filterPhotos and filterVideos match the chosen filter. They should also check that posting ReloadLanguageEvent keeps the Cancel text while selecting, and that an ActionSheetClosedEvent with resetSelection true, aimed at the fragment, resets its selection UI.